The two transaction-count methods in the DAO return wrong numbers. Counting transactions for a wallet provider should give how many distinct transactions touch that provider's wallets. Instead it gives the value from the first result row, which is 1 or 2 depending on how many wallet rows matched that one transaction. Counting transactions for a phone number has the same problem and usually returns 1 no matter how many transactions exist. Both methods should return the real number of matching transactions, and 0 when there are none, so that callers relying on these counts get correct totals.

Both queries end in GROUP BY, so SQLite returns one row per transaction instead of one aggregate row. The method then reads only the first cursor row with moveToFirst and getLong(0). In countTransactionUsingWalletProviderId, that row's COUNT(*) is the number of wallet rows joined to a single transaction. It can be 2 when both receiverNumber and transmitterNumber belong to matching wallets. In countTransactionByPhoneNumber the grouping is on id, the primary key, so every group holds one row and the result is 1 whenever anything matches. The existing comments describe this first-row behaviour, which is not what the method names promise.

For the provider query, dropping GROUP BY alone is not enough. The join on w.phoneNumber = receiverNumber OR w.phoneNumber = transmitterNumber can attach a transaction to several wallet rows, and a plain COUNT(*) would count that transaction more than once. COUNT(DISTINCT t.id) without the grouping returns one aggregate row with each transaction counted once. An EXISTS subquery would also work, but the distinct count keeps the current join and changes the least. The phone-number query reads a single table, so removing GROUP BY id is enough. COUNT(*) over the WHERE already counts each row once, even when a row matches on both the transmitter and receiver LIKE.

With no GROUP BY, an aggregate query always returns exactly one row, holding 0 when nothing matches. The empty-cursor branch stays as a fallback, and I update the comments to say this. Tests should cover several transactions, one transaction whose two numbers both belong to wallets of the provider (expect it counted once), no matches (expect 0), and a phone number that is both transmitter and receiver in one row.